The list adapters in the attachment chooser and download screens misspell "holder" as "hodler" in their view-holder classes and local variables. The typo is spread across several activities. It makes the code harder to read and search, so the name should be spelled correctly everywhere.

In this activity, getView uses the usual view-holder pattern with an inner class called ViewHodler and a local variable hodler. On first inflation it caches the ImageView and TextView, and on recycled views it reads them back with getTag. The code works. The only problem is the misspelling. It turns up in other adapters in the same feature too, sometimes as DownloadViewHodler, and some places mix it with a correctly spelled local called holder. So anyone searching for "ViewHolder" misses these classes.

I'll rename the inner class to ViewHolder and the local to holder, and leave the control flow untouched. The inner class is probably only referenced inside this adapter, but I'll search the project to confirm nothing outside names it. For consistency, the sibling adapters need the same rename, including the Download variants and the places where only the type is misspelled. There is no behaviour to test. A successful compile, plus the lists still inflating and recycling rows, is enough.